The rupture (group break) header in report rendering has drifted from the APIs it depends on. The header decides whether to show its collapse/expand toggle and whether it is visible by calling helpers that no longer match the current data and dimension model. The header should get these from the current sources so the toggle and visibility behave correctly again.

Right now `initButton` shows the expand/collapse toggle only when `rupture.isHaut()` is true and `renderer.a.isAvecBtnEnrouleDeroule()` allows it. The padding comes from `Dimens.margin`, and the icon name is read straight from the field `renderer.a.Z1`. `updateVisibility` relies on `rupture.isVisible()`. Other code is moving to renamed `Dimens` members (`metrics`, `defaultStrokeWidth`), so this header needs the same treatment. I'll use `Dimens.padding` for the toggle's left inset and call the accessor `g()` for the icon name in place of the raw field. It's an unclear name, but it is the one the renderer's object offers.

For the toggle condition I'll stop asking the rupture whether it is the "top" one. I'll ask the renderer for the rupture's link via `getLiaisonRupture(rupture)` and check that its `a` end is this exact rupture, using reference equality. That way the renderer decides which header owns the button, not a flag on the rupture that could go stale. Visibility will come from `isRuptureVisible()`. One thing still needs a look: whether `getLiaisonRupture` can return null for a rupture that has no link, because this check would then crash. A test should cover three cases: the toggle appears only on the header at the owning end of the link, it respects `isAvecBtnEnrouleDeroule`, and the header goes GONE when either the rupture is hidden or `visible` is false.